The test classes each carry their own copy of the main-looper idle helper. Some also repeat the clipboard reading and the ads-config parsing. Other tests borrow the idle helper from StartScreenTest. This shared test plumbing should live in one place so each test reads only its own intent.

StartScreenTest defines a package-visible static idle() that runs shadowOf(Looper.getMainLooper()).idle(). Two other test classes static-import it from StartScreenTest, and CustomHashtagsTest, AutoHashtagsTest and ProfilePhotoTest each keep a private copy. The clipboard lookup and the server.json ads-config parsing are also repeated by hand. TestHost already owns the replacement server and already idles the main looper at the end of its run-until loop, so it is the natural home for these helpers. A base class or copies kept in step would both leave a test class serving as a utility.

I'll add public idle(), clip() and adNetwork(int) to TestHost and update its doc comment. adNetwork should read ReplacementServer.DEFAULT_DATA rather than a hard-coded path, and should close its reader. In this file I drop idle() and the now-unused Looper import, and import TestHost.idle instead. The callers that static-import idle from StartScreenTest must switch to TestHost, or they won't compile. clip() assumes a primary clip is present, as the inline code did. The existing tests should keep passing unchanged, and that is what needs pinning down.